The activities cast every findViewById result to its view type, such as FrameLayout, ImageView or Button. Those casts are redundant and clutter the code, and lint probably flags them. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In HDMIActivity's onCreate, BannerContainer, banner and Back are each set from findViewById with an explicit cast to FrameLayout or ImageView. Since findViewById is generic on current Android APIs, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats across the guide activities, MainActivity, StartActivity, ExitActivity and the interstitial ad code. I'm dropping the casts everywhere for consistency rather than suppressing the warning. The field types stay as declared, so a view of the wrong type still fails at runtime with a ClassCastException, just as before.

One edge case remains. Where the result isn't assigned to a typed variable, such as a call chained directly, inference can't help, and a cast is still needed. Inflate calls like the RelativeLayout cast aren't findViewById and probably keep theirs. The project's compileSdk should be confirmed to be 26 or higher. No new tests are needed, but the build should compile cleanly and the screens should still bind their views.